In NewyearActivity, and the other greeting editors like it, saving the composed picture goes wrong in two ways. A successful save still shows "Please, Try again later..". If the drawing cache can't be captured, the save crashes instead of warning the user. Separately, rotating the screen kills the whole app, because the activity is destroyed and recreated. Saves should report correctly, and rotation should keep the app alive.

Right now the save method calls Bitmap.createBitmap(v1.getDrawingCache()) without checking. getDrawingCache() can return null, for example when the view is too large or hasn't been laid out, and passing that in throws. The later `save_bmp1 != null` check is reached only after a bitmap was copied, so its else branch never actually runs. The error toast also sits at the end of the success branch, after startActivity. So every good save shows an error, and the else branch shows only the alert. I'll guard the copy with a null check on the cache. Then I'll move the toast into an else block together with AlertCheckWidthHeight, so failure shows both and success shows neither.

onDestroy calls killProcess every time, including when Android destroys the activity only to recreate it on rotation. Rather than drop the kill, which probably exists on purpose, I'll make it depend on isFinishing(). A finishing editor still ends the process, and a recreated one goes on to super.onDestroy. The comment above it needs updating to match. The same edits belong in GoodbyActivity, PongalActivity, LoveActivity, MonthersdayActivity, DiwaliActivity and WeddingActivity. Tests should check that a null cache shows the toast and alert without crashing, that a good save shows no error toast, and that rotation keeps the process alive.